The variant parameter of `loadChoicesOfRoute` in the station record detail screen has an odd leading-underscore name, unlike the rest of the code. Its doc comment also says both parameters shadow fields. Give it a normal name and make the comment accurate, so readers aren't misled about shadowing.

`loadChoicesOfRoute` takes `routeId` and `_routeVariant`. The doc comment claims "the parameters shadow the fields." `routeId` does shadow a field and is used to preselect a route, or -1 keeps the first entry. `_routeVariant` is only forwarded to `loadChoicesOfRouteVariant` inside the response handling. That call comes after the route selection, because variant loading reads the route currently selected in `spinner_route`. The underscore probably exists to avoid a clash, but it breaks Java naming conventions. It also makes the comment's blanket claim about shadowing unclear.

I'll rename the parameter to `routeVariant` and update its one use. I'll rewrite the comment so only `routeId` is described as shadowing the field, and `routeVariant` as passed on unchanged. Before renaming, I still need to check whether the class has a field called `routeVariant`. If it does, the new name would silently shadow it, and the comment would have to say so. The call order and behaviour stay as they are. Since this is purely a naming change, no behaviour test is needed beyond the code compiling and callers passing arguments as before.